In the withdrawal record list item, the status row vanishes for every record whose type is not 0, because it is hidden together with the special-cost rows. Users then cannot see the status of those withdrawals. The special-cost rows should still show only for type 0, but the status row should stay visible for every type.

Right now the binding works out one value, typeIsZeroVisibility, which is VISIBLE when typeIsZero is true and GONE otherwise. Inside the block guarded by dirtyFlags 0x8101L, it applies that value to mboundView9, mboundView10, mboundView11 and mboundView12 alike. The comments say views 9 to 12 are all special-cost rows. They are not: mboundView12 is the status row, and it needs to show for any type. That is why status vanishes whenever the type is not 0.

The smallest fix is to set mboundView12 to View.VISIBLE directly inside that block, leave 9 through 11 on typeIsZeroVisibility, and correct both comments. I could drop the setVisibility call on view 12 altogether. Setting it explicitly is clearer, though, and if the layout declares it gone it still gets forced visible; the layout default is worth a quick check. A test should bind a type 0 item and a non-zero item and assert that views 9 to 11 toggle while view 12 stays visible in both cases.